The toast calls in OfficeManage pass a bare 0 as the duration instead of the named Toast constant. The sign-in and sign-out checks and both server response handlers do this. The magic number hides that a short toast is meant, and lint flags it. The same cleanup is happening in other activities, where a bare 1 stands for the long duration and a bare 0 stands for the private preferences mode. The user-visible behaviour must not change: every message should still show for the same short duration. Only the code should say what it means.

In OfficeManage every Toast.makeText call gets 0 as its duration argument. That covers the "未设置考勤时间!" guard in both the sign-in and sign-out click cases, the "未到签到时间" check (lin <= morning with morning != 0), and the "已过签退时间" check (lout >= night with night != 0). It also covers the three places in the reason-submit callback that echo arg0.getString("errorMessage"), and the jsonData response handler that shows response.getString("errorMessage") when it is non-empty. The call compiles because the duration parameter is a plain int, but a reader has to know that 0 means short. Lint complains about it as a wrong constant, so the problem is clarity rather than a runtime fault.

Toast.LENGTH_SHORT is the constant with value 0, so using it keeps behaviour byte-for-byte identical. I considered adding a small helper such as a showShort method on BaseActivity, since the same pattern repeats everywhere. That would touch the base class and change the call shape across many files, which is more than this cleanup needs. Sibling activities are getting the same literal-for-constant swap: 1 becomes Toast.LENGTH_LONG in DeleteMsgActivity, CustomerserviceActivity and CouponsActivity, and 0 becomes MODE_PRIVATE for getSharedPreferences in UserWeb. I stay with that direct swap so the whole set reads consistently.

The important edge case is that I must not accidentally promote any of these toasts to LENGTH_LONG. Every one here was 0 and must become LENGTH_SHORT. The sign-in and sign-out guards, including the backMessage comparison, the break statements, and the time-bound conditions with their <= and >= and the zero sentinels, stay exactly as they are. Only the third argument changes. In the multi-line calls inside the submit callback, the .show() chained on the next line must stay attached to the same expression.

Nothing else in this file needs to change for correctness. Other activities in the project probably still pass literal durations or preference modes, and they are worth a sweep in the same style, but I will check each one rather than assume. Any getSharedPreferences calls in this activity that pass 0 would also deserve MODE_PRIVATE for consistency, which still needs a look.

Testing is mostly about non-regression. Each toast should still appear with the short duration: the attendance-not-set message, the not-yet-sign-in-time message, the past-sign-out-time message, and the server errorMessage toasts. The sign-in and sign-out flows should behave as before. A lint run should no longer report a wrong-constant warning on these Toast.makeText calls.